CityListAdapter, and some of its neighbours in the app, are hard to read. Services are looked up by raw strings such as "layout_inflater". Parameter names are misspelled ("flage"). Casts are wrapped in extra parentheses. Clean these up so the code states its intent through the platform's named values and clear names. Behaviour must stay exactly the same. The aim is easier maintenance and fewer typo-prone literals.

Both CityListAdapter constructors get the inflater by calling getSystemService("layout_inflater") with a bare string. A typo there would compile and then fail only at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes no behaviour, only readability and compile-time checking. The second constructor takes a byte parameter named "flage". It exists only to pick the overload that sets navMode, and its value is never read, so renaming it to "flag" is safe. In the constructors and getView, the casts on the inflater and on findViewById results sit inside redundant outer parentheses. Dropping those parentheses doesn't change what the expressions evaluate to.

The same kind of cleanup runs through nearby classes. There I replace "download" with Context.DOWNLOAD_SERVICE and the raw action string with DownloadManager.ACTION_DOWNLOAD_COMPLETE. Toast durations of 0 become Toast.LENGTH_SHORT, and the network mask 3 becomes NETWORK_MOBILE | NETWORK_WIFI. I also rename paramX and misleading locals like areaCursor and query. Each constant must equal the literal it replaces so that behaviour is preserved. The only thing a test could usefully pin down is that a plain list and a nav-mode list still inflate their respective row layouts and fill the name and zipcode views.